The settings screen binding, like the other screen bindings, is written against an interface named t1.a_2 and a helper named t1.b_2. Its root accessor is a method named a(), and each child lookup goes through b_2.a. These names are unclear. Anyone reading or calling the binding has to guess what they mean. Code that expects a standard AndroidX view binding, with a getRoot() method, cannot use these classes directly. The settings binding and its sibling bindings should be expressed against the standard AndroidX view binding types, and their behaviour should stay exactly the same.

SettingsBinding is a ScrollView-rooted binding. It implements t1.a_2 and exposes its root through a() annotated with @Override and @NonNull. Its bind logic sits inside a labelled block, missingId. For each required child, it sets id to a ViewIds constant, fetches the view with t1.b_2.a(rootView, id), and breaks out if the result is null. Several fields deliberately come from ids whose names differ from the field. leftLabel uses noteText, rightLabel uses detailText, detailText uses settingsDetailText, footerText uses extraText, counterText uses captionText, errorText uses badgeText, and helperText uses countText. The hint and message text use settings-specific ids.

The problem is purely one of naming. From its use, t1.a_2 plays the role of the ViewBinding interface, and a() plays the role of getRoot(). t1.b_2.a looks like a typed findViewById-style lookup that returns null when the id is missing. Probably it has the same contract as ViewBindings.findChildViewById. I should confirm that contract before switching, because the null checks only stay correct if the replacement also returns null for a missing id rather than throwing. The opaque names hide that intent, and they keep these classes from fitting where androidx.viewbinding.ViewBinding is expected.

I could keep t1.a_2 and t1.b_2 and add wrapper methods with readable names, or alias getRoot() onto a(). That would leave two vocabularies alive. Moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the better fit. It is the standard AndroidX view binding library, and it gives getRoot() its expected name. In this file I use fully qualified names, following the style of the similar DetailScreenBinding edit. Some sibling files, such as ContactFormBinding and MultiFieldFormBinding, switch their imports to ViewBinding and ViewBindings instead. Either style compiles. MultiFieldFormBinding keeps explicit casts around the lookup, while this file relies on generic inference. Both are fine as long as findChildViewById is generic in its return type.

Every lookup must keep the same ViewIds constant and the same order. The existing comments explain why the ids differ from the field names, and those comments stay in place. Order matters because id is what the missing-id error reports, so the first missing view should still be the one named. The renamed getRoot() keeps the ScrollView return type. Covariant return on the interface method is what callers currently depend on through a().

Beyond this file, every caller of a() on these bindings has to move to getRoot(). So does anything typed as t1.a_2. DetailScreenBinding, ContactFormBinding, and MultiFieldFormBinding get the same treatment, and there are probably more bindings. Nested cases such as CounterBinding.bind inside ContactFormBinding need checking too. The build must also actually depend on the AndroidX viewbinding artifact. Whether t1.a_2 and t1.b_2 can then be deleted still needs a look for remaining references.

A test should inflate the settings layout, bind it, and assert that getRoot() returns the ScrollView. It should check that each aliased field resolves to the view with the intended id, for example that leftLabel is the noteText view and detailText is the settingsDetailText view. It should also confirm that removing one required child still makes bind fail and that the failure names the missing id.